The home screen activity cannot be read or maintained. Its click handling and ad-banner setup call helpers whose names say nothing, such as f.w.d.j with j.a, j.e and j.t, a Pair-like type f.i_2, and org.jetbrains.anko.c.a.c. The banner call also does not match what the shared base activity now offers. I want the screen to call the Kotlin runtime and Anko helpers under their real names, and to use the base activity's banner method. Behaviour must stay the same: each tool button opens the same screen, and the banner shows or hides as before.

Today `MainActivity` shows the ad banner by calling `showAdBanner` with the ad container and the `bannerView2` group. Each click is routed through `handleToolClick` and `onBtnClick`. Those handlers compare the clicked view against the cached buttons with `j.a`, check the `view` parameter with `j.e`, and in the null branch call `j.t("clickView")`. They start `FlashcardsActivity`, `VideoTeachingActivity` and `SettingActivity` through `org.jetbrains.anko.c.a.c(this, X.class, new i_2[0])`. What `f.w.d.j` and `f.i_2` are is unclear from their names. From how they are used, they act as the usual Kotlin intrinsics and the Kotlin `Pair`, and the Anko call acts as the internal start-activity helper.

The banner is the part that needs a real fix. `AppBaseActivity` in the `common` package provides `showBanner(FrameLayout, ViewGroup)`. It hides both containers when ads are closed or there is no ad manager. Otherwise it loads an express banner into the first container. `FeedbackActivity` already calls `showBanner`, so `MainActivity` should call it with the same two arguments it passes now. I am not adding a `showAdBanner` wrapper in the base class to keep the old call working. One name for one operation is easier to follow, and the other screens already use that name.

For the other calls I use the standard names directly, rather than wrapping them in private helpers inside the activity. `Intrinsics.areEqual` replaces `j.a`. It is null-tolerant equality that falls back to `equals`, which is what comparing a view against a looked-up button needs. `Intrinsics.checkNotNullParameter(view, "view")` replaces `j.e` and still rejects a null `view` at the top of `onBtnClick`. `Intrinsics.throwUninitializedPropertyAccessException("clickView")` replaces `j.t`. I keep the `throw null` after it, because the Java compiler cannot tell that the call never returns. `AnkoInternals.internalStartActivity(this, X.class, new Pair[0])` replaces the Anko call, and the empty `Pair` array still means no intent extras.

Some edge cases stay exactly as they are. The branch order is unchanged. Initials, finals, whole syllables and spelling open `TableActivity` with indices 0 to 3. Flashcards and video sit in the else arm after spelling, and the video branch has no `return`, as now. In `onBtnClick` there is an empty `if` for `btnInitials`, and `clickedView` is still assigned afterwards. I leave that empty branch in place, since changing the flow is outside this task. The message text "clickView" also stays as it is.

Beyond this file, the build must resolve `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.anko.internals.AnkoInternals`. The Kotlin stdlib and Anko commons artifacts probably need to be on the app's classpath, and that still needs a check in the Gradle setup. `Ids` now holds the button ids that `findCachedView` is given. The `MainActivity` import of `AppBaseActivity` should point at the `common` package, as `FeedbackActivity` now does. Whether it already does still needs a look.

A Robolectric test should pin the routing. It should click `btnSettings`, `btnFlashcards` and `btnVideo` and check that the next started intent targets `SettingActivity`, `FlashcardsActivity` and `VideoTeachingActivity`. For the table buttons, it should check that `TableActivity` receives the right title and index. It should also check that with `AppConfig.closeAd` set, both banner containers end up `GONE` after the activity is created.